The image-upload screens each carry their own identical copy of the code that tracks one slot per thumbnail and joins the uploaded URLs, in thumbnail order, into a comma-separated string. These screens include the order refund, community post, report, airport cooperation and business add pages. Duplicated copies drift and make fixes to the ordering behaviour easy to miss in one place. We want a single shared implementation used by every screen, with unchanged behaviour.

Right now OrderRefundActivity declares its own mImgSlots list plus addImageSlot() and a void joinImageUrls() that walks the slots, skips empty ones via TextUtils.isEmpty, joins the rest with commas and writes straight into the images field. CommunityAddActivity, ReportActivity and AirportFoundCoorperationActivity have the same block. AirportFoundCoorperationActivity writes into mImgs instead. BusinessAddActivity probably has one too. All of these extend MosActivity, so I'll move the slot list, addImageSlot and the join into MosActivity as protected members. Because subclasses store the result in differently named fields, the shared join should return the string rather than assign a field, and each caller does images = joinImageUrls() or mImgs = joinImageUrls(). That beats pushing a common field into the base class, which would force renames and touch unrelated code.

MosActivity needs java.util.ArrayList, and TextUtils if it isn't imported there already. In this file the TextUtils import then becomes unused and goes. The call sites stay the same apart from the assignment. Slots are removed at id - 1 because the add tile is child 0, and upload callbacks fill their own slot. A test should pin down that out-of-order uploads still join in thumbnail order, that slots not yet uploaded are skipped without stray commas, and that deleting a thumbnail rebuilds the string correctly. I still need to check the other screens not covered here for their own copies.